The add-product picker dialog keeps its own method for handing picked track ids back and closing, separate from the presenter's confirmation flow. Its count of pending picks is also hidden from code outside the dialog. Confirmation should go through one path, and the pending count should be readable from outside so the result can be checked and tested.

Right now `AddProductDialog` collects the current tracks and passes them to `presenter.confirmTracks`. It also has a public `confirmSelection(tracks)` that calls `onResult` with the track ids and then `super.dismiss()`, so a second, dialog-level way to finish the sheet exists next to the presenter's check. Meanwhile `countPendingItems()` is private. It counts the selected items whose `itemKey()` does not match any deselected item, so 3 selected with 1 deselected gives 2. Nothing outside the dialog can ask that number.

I am removing `confirmSelection` so the dialog no longer reports ids and closes by itself. Every caller of it still needs a look and has to move to the remaining path. I am making `countPendingItems` public rather than copying the deselection filter somewhere else, so the rule lives in one place. The repository is getting a `getTracksByIds` entry for the picker's search results, probably for the presenter to resolve ids. A test should pin down the pending count when a deselected key matches a selected one.